On the course wiki screen, the course filter popup gains one more copy of its grid spacing every time it is opened, so items drift further apart with each opening. The filter should keep a single spacing however often it is opened, and a test should pin this down.

The course chooser popup, CourseChoseDialog, sets up rc_course_chose each time it opens. That setup adds a GrideSpaceItemDecoration of 14dp with a count of 3. Nothing checks whether one is already there, so a second opening stacks a second decoration, and the gaps double. The fix in the dialog is to add the decoration only when itemDecorationCount is zero. I prefer that guard to removing and re-adding the decoration, because the spacing never changes between openings. The home screen's recommended grid probably has the same bind-time problem, so its test checks that a rebind leaves one decoration.

In this wiki test, after the grade filter is applied, I click ll_course_model on fragment "f0" twice. Then I assert that the latest popup's rc_course_chose has exactly one item decoration. I dismiss the popup before the test goes on to tap the first list item, so the popup cannot interfere with that step.